The contract manager's tests do not cover several price paths, so a regression there would go unnoticed. Loading a general price list's lines should return the right kind of line for its price type: emblem prices for one type, special-charge percentages for another, each with its fields read correctly. Saving a customer's weight discount should write the row it describes. Looking up a product-list line's cost report price for a date should give the price in force on that date, and nothing before the first start date. These paths need tests that pin this down.

The contract manager test class already checks some price-list and contract behaviour against a test server seeded with SQL. Several other paths through IContractMgr have no coverage: loadAllPriceLines for price types other than the ones already exercised, saveAllCustomerDiscounts for weight discounts, and getActualPriceForPLPC for cost report prices. Nothing here points at a known bug. The gap is that these mappings between tables and business objects can break silently, so I want tests that fix their current meaning.

For loadAllPriceLines, the price list object carries a price type, and the manager probably picks the table and line class from it. I'll seed one GENERALEMBLEMPRICE row and one GENERALSPECIALCHARGEPRICE row under two different price list IDs. I'll build a GeneralPriceList for each with setPriceType(7) and setPriceType(10). Then I'll cast the first returned line to GeneralEmblemPrice or GeneralSpecialChargePrice. A wrong dispatch fails on the cast, and a wrong column mapping fails on the compared string. For emblems that string is product ID, price and start date. For special charges it is special charge ID and percentage. Joining the fields into one string keeps each check to a single assertion with a readable message. It is better than loading through some lower-level DAO, because the manager's public interface is what callers depend on.

For weight discounts, I'll build a CustomerWeightDiscount pointing at a WeighingCategoryPerCustomer ID, with a start date and a discount, flagged 'I' for insert. I'll pass it to saveAllCustomerDiscounts and read CUSTOMERWEIGHTDISCOUNT back with TestServer.rows, filtered on WEIGHINGCATEGPERCUSTOMER_ID. The first argument I pass is 5. What it selects is unclear from the signature alone. It probably picks which kind of customer discount is being saved, so I need to check that 5 really routes to weight discounts before relying on it. The method takes a raw ArrayList, so I wrap List.of in a new ArrayList to give it a mutable list of the expected type.

For the cost report price, I'll seed two CUSTOMERCOSTREPORTPRICE rows for the same PRODUCTLISTPERCUSTOMER_ID: price 4 from 2026-01-01 and price 5 from 2026-07-01. Asking on 2026-06-30 must give 4. That is the edge where the later row exists but has not started, so a lookup that just takes the newest row would fail. Asking on 2025-12-31, before any start date, must give null rather than an exception or the first row. The date goes in as a long through ABSUtil.fromDateToLong, which matches how callers pass it.

All seeded IDs sit in a 93xx range so they don't collide with other tests' data. The referenced products, special charges and weighing categories are not seeded. I'm relying on these reads and the insert not requiring joins or foreign keys to them, and if the schema enforces those I'll need to seed parents too. The new imports for the four business classes are needed. I also still need to check that Date, List, ArrayList, ABSUtil and assertNull are already imported in this class.

The tests should pin down five things: dispatch by price type, the field mapping for each line class, the inserted discount row, the "latest start on or before the date" rule, and null before the first start. The customer manager's tests gain similar coverage for invoice appendixes and enforced prep-charge prices alongside this, in the same style.